The data-collection code in DataCollect has accumulated dead code that makes it harder to read. LoadData builds a JsonParser it never uses and sets the response string to an empty value, then overwrites it right away. The method that looks up a root cause measures elapsed time and then throws the result away. Clean these up so the code says only what it does, with no change in behaviour or output.

LoadData formats the two dates and builds a mode-0 form of the URL for printing and debug logging. It then fetches JSON from the original URL through OkhttpConnections.sendGetRequest. Before any of that it calls new JsonParser() and discards the result. It also declares json as an empty string, and the only use of that empty value is to be overwritten by the request. The root-cause method below it reads System.currentTimeMillis() into currTime and subtracts after LoadData returns. currTime is never logged or returned. jsonResponseTime is only a pass-through to the return. None of these statements affects the result, so they add noise, an unused import, and probably compiler or IDE warnings.

I could turn the timing into a real debug log instead of deleting it. That would add new output, which goes beyond a cleanup, and nothing reads currTime now. So I am removing it. I am also dropping the bare JsonParser construction and its import, assuming nothing else in the file needs that class; a compile will confirm this. I am declaring json at the point where the request assigns it, and the root-cause method will return LoadData's result directly. The existing comment says both requests go to url with its original mode, and I leave the URL handling alone so that stays true.

The only edge case is exceptions. Removing the timer changes nothing there, because LoadData still throws exactly as before. A test should check that the root-cause method splits rootCause on underscore into group and graph ids and returns LoadData's body unchanged, with the request sent to the unmodified url.